The nearby-area lookup in CoordinatesUtils returns a bounding box in the wrong place. The latitude bounds are built around the longitude and the longitude bounds around the latitude. The box for a given point should be centred on that point, so that "nearby" queries find what is really near.

The method gets a longitude delta dlng and a latitude delta dlat, both converted from radians to degrees. It then offsets the wrong centre with each one. minlng and maxlng come from lat ± dlng, and minlat and maxlat come from lng ± dlat. The negative-distance branches, which swap the signs so each min stays below its max, repeat the same mix-up. For a point at latitude 30 and longitude 120, the latitude range ends up around 120, which makes no sense. The deltas themselves look right. Only the centres are crossed, so I just pair each bound with its own coordinate, lng for the longitude bounds and lat for the latitude bounds. I do this in both the main assignments and the dlng < 0 and dlat < 0 branches.

Callers that fed the swapped values to queries probably need a look. A test calling getNearby(30, 120, 10) should pin latitude to about 29.910–30.090 and longitude to about 119.896–120.104, within 0.001.